The bank card number pattern never accepts American Express numbers: a plain 15-digit card starting with 34 or 37 is rejected. Users with those cards cannot enter them. Amex numbers should validate, and existing Visa, MasterCard, Discover, Diners and similar 16-digit formats should keep working.

Today `BANK_NO` requires one of the issuer prefixes, then two four-digit blocks, and only then a final group that offers either four digits or `3[4,7]\d{13}`. So the Amex alternative sits at the end of a 12-digit prefix. A bare 15-digit Amex number can never match, and the only strings that reach that branch are far too long. The character class `[4,7]` also allows a comma as the second character, which is plainly unintended.

I'll wrap the whole body in a non-capturing group so the 16-digit form and `3[47]\d{13}` are alternatives between `^` and `$`, and I'll drop the comma. The capturing groups keep their order, so group 1–4 semantics for the 16-digit form are unchanged. For an Amex match those groups are null, though, and callers that read them still need a look. The Amex branch allows no separators. Tests should confirm that 16-digit numbers with and without spaces or dashes match, that a 15-digit number starting 34 or 37 matches, and that a comma in second position is rejected.